The helper classes in the impl package that the proxy client uses carry dollar-sign names like IProxyClientImpl$1, $2, $3, $4 and IProxyClientImpl$startProxyRunnable. These names say nothing about what each class does. They look like nested-class names even though they are ordinary top-level classes. They are awkward to reference, search for and read in stack traces. Each should get a plain, descriptive name that tells what it is: a runnable that starts the proxy, or a Gson type token for a particular bean. Behaviour must stay exactly the same.

IProxyClientImpl relies on five separate top-level classes with numbered, dollar-style names. Two are Runnables. IProxyClientImpl$1 is what startCSProxy hands to a new Thread. IProxyClientImpl$startProxyRunnable takes the owner and a ProxyProfile and runs the proxy thread. The other three extend Gson's TypeToken. $2 is the token for StatusBean in getProxyStatus, $3 is for List<PolicyBean> in the policy parsing, and $4 is for CertBean in the cert-data method. Every one of them takes the owning IProxyClientImpl in its constructor and keeps it in a public final field. Nothing about the names hints at which is which.

I'll rename each class to match its role: StartCSProxyRunnable, StartProxyRunnable, StatusBeanType, PolicyListType and CertBeanType. Each class file moves to match its new name, and the call sites in IProxyClientImpl update to the new names. An alternative is to fold them back into real inner or anonymous classes inside IProxyClientImpl. That would reshape more code, and the constructors with an explicit owner show they are meant to stand alone. A pure rename keeps the signatures, the owner field and the generic type arguments untouched, so Gson resolves the same types.

Any other reference to the old names needs a search across the project, including reflection strings, ProGuard/R8 keep rules and tests. Keep rules matter most here because TypeToken subclasses depend on their generic signature being kept. A test should check that each token's getType still yields StatusBean, List<PolicyBean> and CertBean, and that startCSProxy and the profile-based start still launch their threads.